Word-order handling for owner names and extra-field text in reply and Persian messages currently runs through a separate text helper, apart from the shared string utilities that already reverse and group text. I want this done by one shared string routine, so that owner names and field text come out the same way wherever they are shown.

Today ReplyProcessor unpacks the account field, then runs ownerName through TextHelper.format before building its messages. This happens in two early reply branches and in two later branches that also take a source code from the data. PersianBundle does the same with fields and id, and then wraps the result in Strings.reverse. That class already lives in Strings (reverse, groupThousands), so keeping one word-order operation in TextHelper splits related logic across two places. I will give Strings a token-reversing routine and point all of these call sites at it. The name says what it does, unlike a generic "format". Once no caller is left, TextHelper can probably go, but I still need to check for other users first.

The new routine has to reproduce whatever TextHelper.format did for these inputs. Otherwise owner names and the nested reverse in PersianBundle will render differently. I need to check its treatment of repeated or trailing spaces, empty strings and a name with a single word, and whether it ever receives null here. A test should pin token order for multi-word input, single-token and empty input, and whitespace handling, and should compare the combined Strings.reverse result against the current output.